Three request-building methods in the live menu fragment keep the serialized JSON payload in a local called enc2String. The name suggests the payload is encoded or encrypted, but it is only the request JSON passed through JsonUtil.replaceJsonchar before going to RequestHelper.requestSgw. Readers of the drive-log list, stream start and stream check requests can be misled about what is sent. The local should get a name that says it is the plain request body, consistently in all three places. Nothing visible to users, and nothing on the wire, should change.

In the fragment, three methods build a request the same way. They fill a JSONObject: the uuids list and an empty limit for drivelog.list; position, status and an empty reqTime for blackbox.stream; and a single uuid for blackbox.stream.check. They run request.toString() through JsonUtil.replaceJsonchar and store the result in a local named enc2String. That string goes straight to RequestHelper.requestSgw together with the method name, dlServerUrl, the fragment, a headers map and the handler. Nothing between the JSON serialization and the call encodes anything. The "enc" in the name therefore describes a step that does not happen at this point, and that is all that is wrong here.

I could also rename replaceJsonchar or move this repeated build-serialize-send pattern into a shared helper. Both would touch other files or change structure. The need is only that the variable tells the truth about its content, so I will rename the local to requestBody in each of the three methods and leave the rest alone. The name matches how requestSgw uses that argument. Whatever replaceJsonchar does to the characters is out of scope. Whether requestSgw encodes the body internally still needs a look before I write any comment about it, so I will not add one.

The edge cases are simple because the rename is purely local. In each method the variable has exactly two uses: the assignment and the requestSgw call. Both must change together or the code will not compile. I should check that no other local or field named requestBody already exists in these methods or in the class, so the new name does not shadow or clash with anything. The headers (typeKey with typeAll/typeOne, uuidKey, channelNum) and the JSONException handling stay as they are.

No behaviour changes, so there is no new logic to test. If tests exist around these requests, they should still show that each requestSgw call receives the same method name, URL, body string and headers as before. A successful build, plus an unchanged body string for the drive-log list, stream and stream-check calls, is enough to confirm the rename.